When several UI tests run one after another in the same JVM, later tests inherit state from earlier ones. This includes the previous login token, a websocket tied to a finished test's main looper, and the previous region's mesh and key. As a result, later tests see the wrong region or never get replies. Each test should start from a clean app whose region comes from its own fresh database.

Today the shared base class only launches the app before each test, via AppStart.launch with a "target" directory, and stops DpServer afterwards. Statics survive between tests. WorkCore.token keeps the last login, and WebSocketUtil.obj keeps a socket whose handler posts to the old test's main looper, so no reply reaches the new app. CoreApp's private mesh and nowKey also stay set, so the next app never builds a region from its own database. Several job tests (region list, QR sharing, sync) work around this with their own temporary @After that clears these fields.

I'll do the reset centrally in the base class. Before launch, I clear the token and swap in a fresh WebSocketUtil built through its private constructor. After DpServer.stop, I null mesh and nowKey by reflection, because they are private. AppStart.launch is now called without the directory argument, which probably needs a matching change there. The per-test workarounds then become redundant and can go. Running these tests back to back should confirm each one sees only its own region.